When a user taps sign in and then leaves the login screen before push registration finishes, for example by switching apps, the login never happens. The form stays locked with the progress bar spinning when they come back. The same form stays locked when Google Play services are missing or need a fix, because nothing unlocks it. A reply that arrives after the screen is gone can also touch a fragment that is no longer attached. The sign-in should go through even if the screen was paused. A failed Play services check should give back a usable form. Late replies should be ignored quietly.

Today FL_LoginFragment calls registerGCMTaker in onResume, which builds a fresh BroadcastReceiver for registrationComplete. onPause unregisters that receiver through localBroadcastManager. The click handler trims and checks the fields, calls showProgressBar and enableViews(false), then calls setupPush. If checkPlayServices passes, setupPush starts RegistrationIntentService. The actual login call to AppMain.getClient().login only runs inside the receiver's onReceive.

The registration service runs on its own schedule. If the fragment is paused when the broadcast goes out, no receiver is registered, so the broadcast is lost. On resume a new receiver is registered, but that broadcast will not come again. The form stays disabled because only the receiver's callbacks re-enable it. The registerGCMTaker comment even says that a broadcast sent while paused is not seen. There is a second dead end: when checkPlayServices returns false, it shows a resolution dialog or finishes the activity, but neither branch unlocks the form. In the dialog case the user comes back to a frozen screen.

My plan is to tie the receiver to the fragment's whole life, not its visible phase. I will register it once in onCreateFragment and unregister it in onDestroy. onResume and onPause then only call super. I could instead keep the onResume/onPause pairing and replay a missed result on resume. That would need a pending flag and a way to ask whether the token arrived, which means more state for no gain. Registering once also fixes the constant churn of receivers. The registerGCMTaker comment, the field comment and the class header all describe the old lifecycle, so they need new wording.

The wider lifetime opens a new case. A receiver that is live while paused can start a Retrofit call whose reply lands after the fragment is detached. Calling hideProgressBar, showToast or getActivity then would act on a fragment that has no activity. So both success and failure return early when isAdded() is false. That also covers replies that were already in flight before onDestroy. For Play services, I will call hideProgressBar and enableViews(true) just before returning false in checkPlayServices, covering both the dialog and the finish branch. The comment at the click site should say that a failed check also unlocks the form.

The sibling auth screens have the same pattern and need the same treatment. These are the courier login fragment, FL_RegistrationFragment, FL_ForgotPasswordFragment and the Facebook path in LoginMainFragment. For each, the receiver moves to onCreate/onDestroy where there is one, and isAdded guards go on each network callback. The courier login also gets the Play services unlock. In LoginMainFragment a JSONException currently leaves the user with no feedback, so it should show the server error toast. Any further places that register receivers per resume still need a look.

A test should do the following: tap sign in, pause the fragment, deliver registrationComplete, and check that login is called with the saved user and pass. It should also stub Play services as user-recoverable and check that the progress bar is hidden and the views are enabled. Finally, it should destroy the fragment before the login callback fires and check that the callback neither crashes nor touches the UI. Repeated pause/resume cycles should leave exactly one receiver registered and unregister it cleanly on destroy.